A plugin screen is put on the plugin activity stack as soon as its intent is prepared, before anything is launched. An intent that is never started, or not yet started, still shows up as the top plugin screen. The stack should list only screens Android actually creates.

Right now, PT and SimpleActivityHelper.registerBaseClassLoader do two things when they redirect an intent to a stub in the host package. They register the ServiceItem with the base loader, and then they call ActivityStackManager.onActivityPreStart. The helper only does the second step when type is 9527. That second step is too early. If a plugin screen prepares the feedback intent and it has not started yet, FEEDBACK already reads as on top. I will drop both early pushes and leave only the registration there.

The single place where a stub activity truly comes into existence is EPluginComponentFactory.instantiateActivity. There I can look up the item registered under the stub class name and push it only if one exists. Host activities have no registered item, so they are skipped. I also need to guard against the base loader being null. That lookup needs a getter on EPluginBaseLoader. The registry keeps the last item per stub name, so a later registration under the same stub wins. The test should check that after tapping feedback, Mantis.isIntentPluginOnTop is false for FEEDBACK until the intent is actually started.